The end-to-end work-order test files a "cannot see my deposit" complaint under the catch-all "Other" category with only a description. That is not how a user actually reports a missing deposit, so the deposit form itself goes untested. It has a coin picked from a list, a transaction field and a description. The test should submit the complaint through the deposit form instead. It should then check three things: the history row is labelled as a deposit problem, the chosen coin shows in the form, and the order's details show the transaction the user entered.

Right now the test in SettingJobsTest opens the settings page and taps `setting_tab_submit`. It then taps `btn_Other` and writes the description straight into `edit_desc` of `SettingOtherFragment` with `setText`. After submitting, it expects the history row's `tv_types` to read `problem_type_1` followed by `other`. The details check covers only the description, the processed status and the reply. So the deposit path, which is the one the complaint text describes, is never exercised. Its coin picker and transaction field have no coverage at all.

I'll switch the scenario to `RechargeFragment`. After the submit tab opens, that form is probably what shows by default, so I'll take its view directly and not tap a category button. I considered keeping the "Other" flow and adding a second test. That would repeat the whole submit, answer and details sequence for little gain. The complaint wording already belongs to a deposit, so one scenario through the richer form is the better use of the test.

The coin picker is the tricky part. Tapping `tv_bz` opens a dialog whose `ly_bz` container is filled with coin entries, probably loaded asynchronously. I have to wait until `ly_bz` has at least one child before I read `getChildAt(0)`, and I'll reach the dialog through `ShadowDialog.getLatestDialog()`. After tapping that entry, `tv_bz` should show the coin's text followed by a single trailing space. I'll assert that exact form so a change in how the selection is written back gets caught. For the transaction and the description I'll use `type` and not `setText`. That goes through the same input path as the rest of the test and behaves more like a user typing.

The downstream expectations change to match. The history row's type should become `problem_type_1` followed by `mine_wallet_in`, and the details screen should show "tx-0001" in `work_details_deal` next to the existing description, status and reply checks. The number prefix and the `to_be_processed` status stay as they are. In the imports, `SettingOtherFragment` is swapped for `RechargeFragment`, and `ViewGroup` is added for the dialog lookups. The existing fully qualified `android.view.ViewGroup` cast in the reply check still works, so I can leave it.

In the end the test should pin down four things: a coin picked from the dialog list lands in the form, the transaction typed in the form comes back in the order's details, the order is classified as a deposit problem in the history, and the reply still shows in the details.